AbstractTaggedDecoder, the base class in app.resources, does not compile against kotlinx.serialization. It refers to a Deserializer type that the library does not provide. It also has no imports for Decoder, CompositeDecoder or SerialDescriptor. The nullable-element override also does not match the library's signature. Because of this, nothing that extends the class can be built or used. The class should compile cleanly as a Decoder and CompositeDecoder. Its behaviour should stay the same: element reads forward to value reads, the optional previous value is dropped, and null handling stays as it is.

The class implements both Decoder and CompositeDecoder. Every element read ignores its descriptor and index and forwards to the matching value read, such as decodeLong or decodeInt. decodeSerializableElement passes to an open overload of decodeSerializableValue that drops previousValue by default. Every place that takes a deserializer declares its parameter as Deserializer<T>. kotlinx.serialization calls that role DeserializationStrategy<T>, so the overrides match nothing in the interfaces. The file also has no imports for Decoder, CompositeDecoder or SerialDescriptor. The class therefore cannot compile, even though the logic is fine.

My fix is to use the library's names, not to add a local Deserializer typealias. A typealias would cover the name, but it would not fix decodeNullableSerializableElement. In CompositeDecoder that method is declared with T : Any and takes a DeserializationStrategy<T?>. I need to match that exactly, because a plain <T> with a non-nullable strategy would not override it. So that one override changes both its type bound and its parameter type. I also add imports for DeserializationStrategy, SerialDescriptor, CompositeDecoder and Decoder. The open two-argument decodeSerializableValue is not an override, so it only needs its parameter type changed. Its default of dropping previousValue stays.

The nullable path keeps its condition. If the descriptor is not nullable and decodeNotNullMark returns false, it returns decodeNull(). Otherwise it decodes through the strategy, so a nullable strategy handles null itself. Subclasses that override decodeSerializableValue with the old type will probably need the same rename, and I should check each one. A test should use a small concrete subclass to decode a nested nullable field both when null and when present. It should check that a non-nullable descriptor reads the not-null mark, and that element reads return the value-level results.